The grid settings have been reworked so the row and column limits and defaults now depend on the chosen scroll direction and the display, and they use count-based names. The scrolling settings screen still uses the old names and reload call, so it no longer builds. When someone switches scroll direction, stored rows or columns that fall outside the new direction's limits should be reset to that direction's defaults, so the launcher never keeps an impossible grid.

When a new scroll direction is saved through saveInt, this handler reloads AppSettings, reads user_columns and user_rows, and compares them with the min and max fields. Any value out of range is replaced with the default and marked in a bit flag (1 for columns, 2 for rows). If anything changed, the editor is committed synchronously and settings are reloaded. That logic is still right. The problem is the names: AppSettings now exposes loadSettings and fields such as minColumnCount, maxRowCount and defaultColumnCount. The old reloadSettings and minColumns-style names are what this file calls, so it will not compile.

I could add aliases to AppSettings for the old names, but that leaves two vocabularies for the same values. NumberPickerPage is already moving to the count names, so I will rename the calls here too. Order matters. loadSettings reads user_scroll_direction from prefs to decide which axis is fixed and which may scroll further. The first reload must therefore come after the direction is stored and before the bounds check. I still need to confirm that saveInt writes the value before it returns true. The second reload is needed because loadSettings fills rowCount, columnCount and cellSize from prefs. Until then they briefly reflect the out-of-range counts.

Any other callers of the old names still need to be found and updated. A test should store a direction and a column count above the other direction's maxColumnCount, then switch direction. It should check that user_columns becomes defaultColumnCount, that an in-range row count is left alone, and that AppSettings.columnCount matches afterwards.